In MyOutstandings, the fields that hold the two ends of the picked date range are called shareSignatureText and shareRangeText. Those names say nothing about dates and mislead anyone reading the range-validation code. They should be renamed to describe the from and to dates, with no change in behaviour.

In MyOutstandings, showCustomDatePicker resets two String fields, shareSignatureText and shareRangeText, to empty. ConfirmRangeClickListener reads them as the from and to dates, both in displayFormat. It parses and compares them, then copies them into finalFrom and finalTo. If the from text is empty, rangeValid ends up false. The names look left over from some share feature, and it is unclear where they came from. They make the comparison logic hard to follow, for example when finalTo is set to the from date on an equal range. I'll call them pickedFromDate and pickedToDate. That pairs them with finalFrom and finalTo while keeping apart picked values and confirmed ones.

This is a pure rename. Every read and write has to change together: the reset in showCustomDatePicker, the logging and checks in ConfirmRangeClickListener, and probably the date-change listeners that fill these fields, which I still need to find and update. A compile plus one confirm flow covering before, equal, reversed, and missing-to ranges should give the same rangeValid, finalFrom and finalTo as before.